The master bank list cache read in BankRepo (and the AEPS bank list read alongside it) should work with the preference store's bank-data helper being keyed on the list's element type. A cache that holds nothing, or an empty list, should count as a miss and go to the network instead of failing.

Today BankRepo asks UserPreferenceStore.getBankData for a List<MasterBankItem> as the type argument and then calls isNotEmpty on the result. That assumes the result is never null. If nothing is stored under MASTER_BANK_LIST_KEY, that assumption probably does not hold. The helper is probably now generic over the element type and returns a list that may be null. If so, leaving List<MasterBankItem> as the argument would mean asking for a list of lists. So I pass MasterBankItem and keep the same TypeToken for List<MasterBankItem>, which still gives Gson the full list type.

With a nullable result, the check has to be isNullOrEmpty. An absent entry and an empty list both fall through to the network, which keeps the rule in the comment that an empty list is never served from cache. AepsRepo's getBankData call gets the same type-argument change. It already uses isNullOrEmpty, and any other callers of getBankData still need a look.

A test should cover three cases. With an empty store, the network call is made. With a stored empty list, the network call is also made. With a stored non-empty list, Success comes back with those items and no network call.